The socket client sometimes misreads server responses. Packet lengths and other header fields come out wrong or negative whenever one of their bytes is 0x80 or above. Responses whose body is bigger than one read can stall or swallow data that belongs to the next packet. When the network delivers the 16-byte header in pieces, a partial header gets parsed. Responses of any size should be read reliably and completely, whatever the byte values and however the data is split by the network. Without that, clients get corrupted results or hang.

In both parseHeader and parseHeaderWithInfo, each of the three header ints is built from four bytes of `header` by shifting and adding, and the result is then passed through AppUtils.swapEndian. Java bytes are signed, so any byte with the high bit set sign-extends to a negative int before the shift. Adding it smears ones into the upper bits and corrupts length and the other two fields. I need to mask every byte with 0xFF before shifting so each one contributes exactly eight bits. The two parsers share the same loop and both need the same fix. I'm not pulling them into a shared helper, because that would be a larger change than the bug needs.

The body loop runs while `total < length - 16`, so `length` includes the 16-byte header. But each read asks for up to `length - total` bytes. Near the end of a body the request therefore covers 16 bytes too many, and if the stream already holds the next packet, those bytes get consumed into this body. The cap should be `length - 16 - total`, matching the loop condition. Separately, readResponse and readResponseWithInfo fetch the header with a single `read`, which may return fewer than 16 bytes, and the return value is ignored. Switching to readFully on the DataInputStream blocks until all 16 bytes arrive or throws EOFException at end of stream. That exception presumably lands in the surrounding try and turns into a false return, but I should check the catch clauses.

Tests should cover several cases. One is a header whose length bytes include values ≥ 0x80, checking that the parsed length matches. Another is a body larger than the 8192-byte chunk followed immediately by a second packet on the same stream, checking that both decode intact. A third is a stream that hands the header out a few bytes at a time. Lengths of 16 or less, meaning an empty body, should still skip the loop entirely.